The edit-info page in the user module still uses the older base-library and status-bar helpers, while the other pages are moving to the current API. As a result it probably no longer builds, or its setup no longer runs. The page should keep working as before. The title shows the edit-info string. The title bar uses the backgroundSub colour. The status bar uses dark content. Window setup is skipped when the fragment is detached. The profession picker opens with its title, reloads the list, and preselects the current tags.

Today EditInfoFragment depends on several old helpers. It calls color(), string() and the generic createDialog<SelectListDialog>, and it calls darkIcons in its statusBar block. It also does its setup in an override named onViewCreated(parent, savedInstanceState), which calls setBarColor on the title bar. The sibling pages (BlockUserFragment, the wallet and withdraw pages, PrivateSettingFragment) are all being moved to the same set of replacements: resColor, resString, instantiateFragment, setContentColor, onCreateContentView and setBackgroundColor. So this file has to follow. The base class probably drives content setup through onCreateContentView, which means the old override would likely stop being called or stop compiling.

I'm keeping the behaviour identical and only swapping calls. resColor takes the fragment as its first argument. resString takes only the id, as in PrivateSettingFragment. instantiateFragment takes a KClass plus an arguments block and returns a general fragment, so I cast the result to SelectListDialog. The next calls (show on childFragmentManager, setItems with viewModel.profession, setSelectedItems with viewModel.tags) need the concrete type. The cast can't fail because the class is passed in explicitly. A generic wrapper would avoid the cast, but the sibling pages cast inline, so I do the same. The order stays the same: the dialog is shown first and then filled. The early return when activity is null stays before setupWindow.

The imports have to change to match. The rest of the file needs a look for any other uses of the old helpers. A check should confirm four things: the page builds, and onCreateContentView really runs, so the title bar gets backgroundSub. The status bar shows dark content. The profession dialog receives its title argument and shows the preselected tags.